The consult-orders screen (MineConsultActivity), like several other list screens, wires pull-to-refresh through SmartRefreshLayout types and methods with single-letter names: the imports `a.j` and `c.d`, and the calls `a(...)`, `b(...)`, `t(false)` and `g()`. Nobody can tell what these do without digging, and they break easily when the library changes. The screen also reaches the backend through `ApiClient.getInstance()`, while other screens use a different accessor. I want the refresh code written against the library's readable public API and one consistent way to get the API service, with the same user-visible behaviour.

Right now MineConsultActivity registers an anonymous `d` whose `b(j)` callback calls `loadConsultOrders()`. The request goes out through `ApiClient.getInstance().getConsultOrders(params)`. When the response body is null, the screen shows the "服务器错误" toast and calls `refreshLayout.t(false)`. When a body arrives, it calls `refreshLayout.g()` before checking whether the result is "OK". On network failure it dismisses the loading indicator, calls `t(false)`, shows a retry toast and logs the error. The single-letter names say nothing about intent. I read `d`/`b` as the refresh listener and its callback, `t(false)` as ending the refresh as failed, and `g()` as ending it successfully.

The fix is to swap these for `OnRefreshListener`/`onRefresh(RefreshLayout)` and `finishRefresh(false)`/`finishRefresh()`. I keep each call where it sits so the refresh outcome stays identical:
- A null body still counts as a failed refresh.
- Any non-null body still ends the refresh as successful, even when the result isn't OK.
- A network failure still ends it as failed.

I'm not adding load-more here, because this screen has no paging. The existing comment notes that a null orders list leaves old data on screen. That behaviour isn't part of this cleanup, so I leave it alone.

The same pattern shows up in MessageActivity, BasinFragment and AuctionDetailctivity. They should all move together, and BasinFragment also needs `OnLoadMoreListener`, `setNoMoreData` and `finishLoadMore`. ApiClient has to expose one accessor that every screen uses instead of the mix of `getInstance()` and `getService()`. Other callers of the old accessors still need a look.

A test should pin down three things: pulling down reloads the orders, a null body finishes the refresh as failed with the error toast, and a network failure finishes it as failed with the retry toast.